This gallery activity no longer lines up with the shared helpers and support-library classes the project builds against. It calls several helper and listener methods under names that the sibling gallery screens no longer use. Its permission-rationale dialog is also built through short, unclear support-library names rather than the public dialog builder API. The result is a screen that is out of step with the other galleries and likely fails to compile. The galleries should all use one consistent set of calls, with unchanged behaviour for grid setup, the rationale dialog, photo clicks, wallpaper setting and thumbnail loading.

The activity calls DisplayHelper.getGridMode, WallpaperSupport.isSetAsSupported and WallpaperSupport.runFallback, and imageCache.loadDrawable. It also declares openPhoto as the click override that its view holder invokes through listener. The storage rationale dialog is built with android.support.v7.app.c.a and chained single-letter methods. The other gallery activities are moving to DisplayHelper.getScreenDensity, WallpaperSupport.isChooserSupported, hasFallback with openFallback, imageCache.getBitmapDrawable, and the readable AlertDialog.Builder chain. This file still uses the old set, so it needs the same treatment to stay consistent with the shared classes and to compile.

I'm renaming the calls rather than adding adapter methods or aliases on the helpers. Wrappers would leave two names for each operation, and the siblings have already settled on one. For the dialog, I'm replacing the unclear chain with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). Both buttons keep the same clickListener, so only the positive button leads on to the permission request. I'm leaving the early return true after showing the rationale in place.

Several conditions must stay exactly as they are. The stream branch stays guarded by SDK_INT < 9 together with the negated chooser check, so API 9 and up still goes through the ATTACH_DATA chooser. The hasFallback check still wins before direct streaming. gridMode is still filled only while it holds -1. I should confirm that getScreenDensity really returns the value this screen expects as a grid mode, because the name suggests something different. The thumbnail tag logic also stays the same: the tag is set before the cache lookup and cleared only when a drawable comes back at once.

Renaming openPhoto to onPhotoClick only works if the listener interface this class implements declares onPhotoClick. I need to check that interface and every other implementer, and the view holder's listener.onPhotoClick(j) call must match it. A build of all gallery activities is the first check. Beyond that, tests should cover four things. The rationale dialog shows OK and Cancel, and only OK requests the permission. Tapping a thumbnail opens the detail screen for the adapter position. A cached thumbnail is set immediately with its tag cleared. On a device without a chooser handler, the fallback is opened instead of streaming the asset.